On the customer sign-in location list, a pull-to-refresh simply appends whatever comes back to the bottom of the list. Newly loaded sign-ins end up at the end instead of the top, and rows already on screen appear twice. A refresh should put the newest sign-ins at the top and replace any entry already listed with the same id. Loading an older page should keep appending to the end as it does now.

Right now `statusShowDetail` parses the JSON array into `MySignInfo` objects and always calls `addAll` on the adapter's data list, whatever `max_imte` is. The comment above it says exactly that: rows are appended with no duplicate check. The `max_imte` parameter is never consulted. A refresh hands back the newest rows, which overlap what is already loaded. Those rows end up duplicated and sit below older entries. I'm reading `max_imte > 0` as "this is a request for an older page" and zero or less as "this is a refresh". That is probably how the base list activity passes it, but I should confirm in `BasePPCListActivity`.

For the older-page case I keep the plain append. For a refresh I first strip any existing row whose id matches an incoming row, then insert the new rows at index 0 so they come out on top in their server order. An alternative would be to clear the list on refresh. That would throw away older pages the user has already scrolled through, so removing matches is gentler. I compare ids through `String.valueOf`, which works whatever type `getId()` returns, and I skip null rows and null infos so a stray null can't throw. I use an explicit `Iterator` so removal during iteration is legal. That needs the `java.util.Iterator` import. The nested loop is quadratic, which is fine for list sizes like these.

The null-array path is unchanged: the refresh animation still stops and `checkListDataIsEmpty` still runs. A test should cover two cases. A refresh containing an id that is already in the list should leave exactly one copy of that row, at the top. An older page should append to the end untouched, duplicates included.